The news paging source and several services call RxJava, LiveData, Timber, Gson and paging-config methods through one- or two-letter names such as k, g, h, m, a and W. Nobody can tell at a glance which scheduler work runs on, whether a LiveData update is thread-safe, or what level a log line has. That makes threading and error handling in the news feed hard to review or debug. These calls should read as the standard, documented library methods. The code should then be clear to maintain, and the paging, caching, error and retry behaviour should stay as it is now.

Today NewsDataSource drives everything through calls whose meaning is unclear. runPending chains k(Schedulers.b()), g(AndroidSchedulers.mainThread()) and h() on the pending Completable. loadInitial and loadRange update the loading and errors LiveData with m(...), log with Timber.a(...), and consume the getNews stream with W(success, error). The logic around these calls is sound. loadInitial serves any cached, filtered news first. Both loaders return an empty page once dateFrom falls before maxDate. On failure they store a retry Action through setPending and post the error. The problem is readability. Only mainThread() reveals a thread, so a reviewer cannot confirm from the code which scheduler does the work.

I want each of these calls written as the real library method it stands for. Within this class that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe() in runPending, postValue for every LiveData update, Timber.d for the trace logs, and subscribe(onNext, onError) on the getNews stream. I will not rewrite the flow or move it to coroutines, even though another service already has a coroutine-based permissions path. Any structural change would risk the cache-then-network order and the pending-retry mechanism. The goal is clarity, not new behaviour.

One detail matters here. The LiveData updates have to be postValue and not setValue. Nothing in loadInitial or loadRange shown here sets an observeOn on the getNews subscription, so the success and error lambdas probably run off the main thread, and setValue would throw there. The paging library also calls loadInitial and loadRange on a background executor, so even the early posts of loading and errors need postValue. I also keep the existing edge cases exactly as they are. loadRange still throws IllegalArgumentException when the cache has no key. The error path still leaves the callback unanswered until runPending replays the stored Action. When a filtered page comes back empty, the loader still recurses.

The same cleanup has to happen wherever these names appear, so the build stays consistent. NewsService uses the paging config builder calls (setEnablePlaceholders, setPageSize, setInitialLoadSizeHint, setPrefetchDistance, build), Gson toJson, and the LiveData map extension in place of Transformations. GeneralService uses clear, add, subscribeOn, observeOn and subscribe with the scheduler provider's ioThread(). In BalanceService, schedulers.io() and ui() become ioThread() and mainThread(). I still need to check that the scheduler provider interface and its test fake really expose ioThread() and mainThread(), and that the lifecycle-livedata-ktx dependency that supplies map is on the classpath.

Tests should pin down the behaviour that must not move. When the cache holds news that passes the filter, loadInitial posts loading true then false and returns the cached, filtered items at position 0 without calling getNews. When dateFrom is before maxDate, both loaders return an empty list and post loading false. When getNews fails, errors receives the throwable and runPending re-runs the stored load. A successful loadRange stores the page under dateTo. Running these with a trampoline or test scheduler keeps them deterministic.